The test that checks closing the EPUB reader posts reading progress is flaky. A reader left open by an earlier test in the same JVM can post its progress while this test's reader opens. The test then counts or picks the wrong row. It should reliably find the one row that closing this reader posts, and check that row's clip code.

Right now closingTheReaderPostsTheReadingProgress records the size of the server's viewer_progress array before clicking Close. It then waits until the array grows and takes the last element. The comment says this guards against an earlier reader's post, but only one that landed before the snapshot. If a leftover reader posts after the snapshot, the size check passes on the wrong row. And last() may not be the row our close produced, so the preview clip_code check can fail or pass by accident.

I'll snapshot the array's contents with deepCopy() instead of its size. Then I'll settle until some element is not in that snapshot, and read the new row with single { it !in before }. Membership uses JsonElement equality, so identical rows already seen are excluded. single also asserts that closing posted exactly one new row, which is stricter than taking the last one. One risk remains: a stray post landing after the snapshot would make single fail. That failure is loud, though, rather than a silent misread.